The notification options screen no longer compiles against the current shared UI models. Its adapter still reads option text through `label()` and builds section headers with a `title` argument, but the option and header-item APIs have changed. The screen needs to build again and show the same headers, checkbox labels and list diffing as it does today.

In the notification option adapter, `areItemsTheSame` matches two `NotificationOption` rows by `name` plus `option.label()`. On bind, a `NotificationTitle` becomes `TextHolderItem(title = ...)` and an option becomes `CheckBoxItem(option.label(), isSelected)`. The option type now exposes its display text as a `title` property rather than `label()`, and `TextHolderItem` takes that text through a `text` parameter. So all three call sites fail to build. Sibling fragments are being moved to the renamed members in the same way, for example `BaseHolderItem` now uses `subTitle`, `arrow` and `tag`, and `TrustDeviceBo` uses `trustID`. I'll do the same here rather than add a compatibility `label()` extension, because a shim would keep two names alive for the same value.

`title` has to be the same text that `label()` returned, presumably. Otherwise the identity check in `areItemsTheSame` would start treating unchanged rows as new ones, and DiffUtil would remove and re-insert them. Bind order, `executePendingBindings` and the per-bind `ClickDispatcher` stay untouched. A test should check that headers and checkbox labels render as before. It should also check that toggling an option triggers a content change, not a remove and re-insert.